On the find/recommend screen, the recommendation list and the bottom bar never appear if any one of the six category requests comes back with no results. One empty category should not hide the whole screen. The other categories should still load, with the empty one shown as an empty row.

Right now the handler only advances on message 1. It stores the list in listRecommendBean, fires getRecommend(pId[index]) while index is below 6, and bumps index. Once the list holds six entries, it builds Ada_BookFragment and shows ll_bottombar. Message 2, the empty-result case, just breaks. Nothing gets added and no next request goes out, so the chain stops, the count never reaches six, and the adapter is never created. The chain is driven only by responses, so any break in it is fatal to the whole screen.

The fix is to let case 2 fall into case 1's body. For 2 it uses a fresh empty ArrayList instead of msg.obj, so the empty category still takes its slot, keeps the order, and lets the chain continue. I'm not adding a separate case 2 block with copied chaining code, which would drift out of sync. Message 3 (error) still stops the chain, as before. I should check that the adapter handles an empty inner list. A test should stub one pId to return empty and check that six rows come out, with the empty one in its correct position and the bottom bar visible.